The document detector carries its own copy of the ICAO 9303 check-digit calculation and its own composite-checksum logic for all three MRZ formats (TD1, TD2 and TD3). TD1 and TD3 are already verified elsewhere in the detector, so the same rules live in two places and can drift apart. There should be one check-digit implementation, and the detector's own composite check should cover only TD2, which nothing else verifies. Detection results must stay the same.

Today `totalChecksumValid` picks the layout from the length of the first line. For 44 characters (TD3) and 36 (TD2) it joins three slices of the second line. For anything else it treats the zone as TD1 and takes slices from both lines. It then compares the result with a trailing character through the companion's `checkDigit`, which applies weights 7, 3 and 1, maps A–Z to 10–35 and counts every other character as 0. The TD1 and TD3 cases are probably already read by the parsing above this helper, so that part is duplicated. The local `checkDigit` also repeats the shared routine in `MrzLayout`, which the detector can import. I will reduce the helper to the TD2 case. It keeps the same slices, 0–10, 13–20 and 21–35 of the second line, and the check character at index 35. It still requires that character to be a digit and calls `MrzLayout.checkDigit` instead of a local copy.

The helper no longer looks at line length. I still need to check that every call site reaches it only for 36-character TD2 zones, or a TD1 line of 30 characters would cause an out-of-range substring. Removing the public `checkDigit` means any other callers have to move to the shared function, so I will search for them. Tests should cover a valid TD2 composite digit, a wrong one, and a non-digit in the check position, which must return false.